On the chat tab, the latest-friends cache is broken. Each refresh should replace the cached list and keep one row per user, so that the offline screen shows the same friends the server last listed. Instead, old entries stay behind and rows for removed friends pile up. A friend entry that has no meta data can also crash the list.

When the latest-friends response arrives, ChatFragment refills friendList and notifies latestFriendsAdapter. It then clears a LitePal table and saves friendList after a 1000 ms delay on recNewFriends. The problem is which table it clears. It calls deleteAll on NewFriendsListBeanForBack.FriendsListEntity, but the rows it saves are LatestFriendsBean.DataEntity.FriendsEntity. So the saved table is never emptied, and every refresh adds another copy. A friend who was deleted on the server still comes back from the cache when the app is offline. The fix is to delete the same class that gets saved. I'm not going to touch the delayed save. The adapter binding also reads item.getMeta().isLuckyDraw() with no guard. Entries loaded from the cache, or sent by the server, may probably have no meta, so I treat a null meta as "not a lucky draw" and hide the lottie view.

A test should add two friends and remove one, then check that the cached list holds only the one left. It should then point the backend at an address that cannot be reached and check that the home screen still shows that single friend.